In MessageListActivity, two onPostExecute handlers copy the server reply into a local variable named msg just to compare it with "Succes". The copy adds nothing and makes the handlers harder to read. I want the comparison done on the reply directly, with the same behaviour.

In both async tasks, onPostExecute already checks that result is not null. It then assigns result to a local String msg and only uses it for msg.equals("Succes"). The alias adds nothing, because the same reference is compared. In the first handler, the "Succes" branch calls skipToActivity(dto) and any other reply shows R.string.network_error. In the second, success unchecks _chkSelectAll and the adapter redraws. Comparing result directly makes the intent plainer and removes an extra name from each method. Flipping the call to "Succes".equals(result) would also avoid a null dereference, but result is already guarded by the surrounding null check, so I keep the existing form.

Nothing else references msg, so no other code needs to change. Behaviour has to stay identical: exactly "Succes" takes the success path, other strings hit the else path, and null skips the block. A test could feed each of these three into onPostExecute and check which path runs.